Converting dp to pixels is done several different ways across the app. Some code uses DensityUtil, some DensityUtils, and some ScreenUtils.dp2px. Some helpers need a Context and return a float that callers have to cast. We want one consistent dp-to-pixel conversion everywhere, including the gender and birthday margins on the personal info screen, so spacing code is uniform and easier to maintain.

In MyInfoActivity the right margin shared by tvGender and tvBirthday comes from DensityUtil.dp2px(this, …) with an explicit (int) cast. It is 22dp on the authenticated path, where the birthday is derived from the ID card, and 9dp otherwise. This is one of several callers using a different conversion helper. VerifyCodeFragment uses DensityUtils.dip2px with a Context, and the Kotlin fragments and CommonDialogFragment use ScreenUtils.dp2px. I'm moving every caller onto ScreenUtils.dpToPx, which takes only the dp value and returns an int. That lets me drop both the Context argument and the cast. Here I only swap the import and the two calls. The layout parameters, the shared LayoutParams object and the click behaviour all stay the same.

One thing to watch is rounding. The old helper returned a float that was then truncated by the cast. If dpToPx rounds instead of truncating, a margin could move by a pixel on some densities, so I need to check how it converts. After this, DensityUtil probably has no callers left. Whether to remove it still needs a look. A test should check that both branches yield the expected pixel margins for 22dp and 9dp at a known density.